`rememberSaveable` works, but its body is hard to read and maintain. The `saver` parameter's type and default, the registry it reads, and how a value is restored, registered and updated all go through helpers with unclear names and single-letter fields. Restoring also goes through an unchecked cast of an untyped function. I want the function written against the standard saveable API, so that callers pass an ordinary `Saver` and the lookup, restore, save and re-register steps can be read and checked. Behaviour should stay as it is. This matters because no one can review or safely change the current code.

Today `rememberSaveable` builds a key from `currentCompositeKeyHash` in base 36 unless a key is given, and reads a registry from `D0.o_2.a.current`. On first composition it calls `registry?.c(finalKey)` and passes the result through `saver.f`, cast to a function from `Any` to `Any?`. It then builds a holder through `D0.d_2`. Later compositions compare `inputs` with `holder.h` and take `holder.g`, or call `init`. A lambda from `D0.c_2` runs in `SideEffect`. The `saver` parameter is typed `Px.b_2` and defaults to `D0.q_2.a`. I can work out the roles from how they are used: a restore hook, a registry lookup, a holder carrying value and inputs. The names themselves say nothing, and the cast hides any type mismatch until runtime.

The plan is to type the parameter as `Saver<Any?, Any>` with `autoSaver()` as the default, and to read `LocalSaveableStateRegistry.current`. Restoring becomes `consumeRestored(finalKey)` followed by `saver.restore`. For the holder, I could keep calling the unclear helpers and only rename at the call site. But the holder's behaviour is the part that needs reviewing, so I'll write it as a private class in this file. It will implement `SaverScope` and `RememberObserver` and keep saver, registry, key, value and inputs as plain properties. The update lambda then just calls `holder.update(...)`. The outer flow stays the same: restore on first composition, fall back to `init()` on a null result, re-run `init` when inputs differ by content, and apply the update in `SideEffect`.

The holder registers in `onRemembered` and unregisters its entry in both `onForgotten` and `onAbandoned`. Registration skips a null registry entirely. Otherwise it first computes the saved form through the value provider and throws `IllegalArgumentException` with `cannotBeSavedErrorMessage` if the registry says that form can't be saved. That way a bad value fails at registration rather than later, when the registry saves. The provider uses `requireNotNull` with "Value should be initialized", so a null value held at save time is an explicit error. `canBeSaved` delegates to the registry and returns true when there is none.

In `update`, saver, value and inputs are always replaced. A changed registry, compared by identity, or a changed key marks the entry as outdated. Re-registration only happens when an entry already exists. So an update arriving before `onRemembered` doesn't register twice; `onRemembered` handles the first registration. One edge I'll watch: a holder created with a null registry never gets an entry. If the registry later becomes non-null, `update` won't register it, because `entry` is still null. That matches the condition as I'm writing it, and I'll note it rather than widen the scope here. `onForgotten` doesn't clear `entry`, but the holder isn't reused after being forgotten, so that should be harmless.

The `@Suppress("UNCHECKED_CAST")` probably becomes unnecessary once `saver.restore` is typed. Removing it can wait. Other callers that pass an explicit `saver` of the old type will need a look, since they now have to pass a `Saver`. There is probably nothing else in this file that depends on the old helpers, but I'll search for remaining uses.

Tests should check several things. A value saved through the registry comes back after recreation under the same key. An explicit key and the base-36 default key both work. Changing `inputs` re-runs `init`. A value the registry can't save throws with the expected message when it is remembered. A null registry still composes without error. Changing the key while remembered unregisters the old key and registers the new one. Leaving composition unregisters the entry.